On the reply detail screen, the like count of the comment in the header is shown in short form once it gets large, for example 10000 likes shows as "1.0w". When the user likes or unlikes such a comment and the server accepts, the count should move by one, so 10000 should become 9999 after unliking. Instead, updating the label fails, because "1.0w" is not a plain integer. Any comment with enough likes to be abbreviated breaks this way. After a successful toggle, the label should always show the right count in the same format as when the page loads.

Today the header fills `mCommentLickCb` from `it.actualLikesCount`, passed through `NumFormatUtil.unitConversion2(..., "w")`. When the like/cancel request comes back with 200, the handler reads the label back with `text.toString().toInt()` and adds or subtracts one. The comment in that handler admits it depends on the label holding a plain integer. Once the formatter has turned the number into something like "1.0w", `toInt()` throws, so unliking a comment with ten thousand likes fails. Even when it doesn't throw, the result would be written back unformatted, so the label would stop matching how the header shows it.

The formatted label is a display artifact, so I won't try to parse it back. Parsing "1.0w" back would also lose precision. Instead I'll keep the real count in a field, `mCommentLikeCount`, set when the header binds `actualLikesCount`. The 200 branch increments or decrements that field based on `isChecked`. The checkbox has already toggled by then, so checked means +1. Then the branch re-renders the label through the same `unitConversion2` call the header uses. Starting at 10000 and unliking gives 9999, which the formatter should probably leave unabbreviated, while crossing upward into the abbreviated range gets the short form again. The field starts at 0, but the header binding sets it before any like result can arrive. I'll rewrite the handler comment so it no longer claims the plain-integer assumption.

The test should open ReplyDetailActivity for a comment with 10000 likes and check that it shows "1.0w". Then it should tap the like checkbox and confirm the updateLikeRelation POST body names that comment. Finally it should check that the label reads "9999".